The recipe detail screen is one of the last screens still built on the old activity base, the old account helper and the old preference keys. The rest of the app, including the recipe list it is opened from, is moving to the fragment-activity base, the cached account data and one shared set of preference keys. Recipe detail needs to follow. The most important point is deletion: after a recipe is deleted here, the list must still see the deletion when it resumes and drop the item. Skinning and the photo viewer must keep working as they do today.

Right now RecipeDetailAct extends BaseAppActivity. It decides whether the header delete button shows with AccountLogic.getUserType(getSharedPreferences()), and for type 1 it makes the button visible. When a delete succeeds, it removes the row through RecipeDao and writes "1" under PrefKeys.KEY_ITEM_DELETED before finishing. It overrides setRoleSkin(SkinType, SkinStyle) and gets ImageLoader from the com.a.a.b package. That whole set of dependencies is the one the rest of the codebase is dropping.

The real risk is the delete handshake. RecipeHomeAct, in onResume, reads a flag, removes datas at currentPosition, notifies the adapter and resets the flag to "0". That list screen is switching to SharedPrefKey.RECIPE_DEL. So the detail screen has to write under that same key. If it keeps writing the old key, the deletion succeeds on the server and in the local cache, but the list keeps showing the stale row until the next refresh. I'll switch the write to SharedPrefKey.RECIPE_DEL and leave the value "1" and the commit() call exactly as they are.

For the rest I'm matching what the sibling screens (RecipeHomeAct, WeekPlanDetailAct, VacateDetailAct) are doing instead of inventing anything. The superclass becomes BaseAppFragmentActivity. The user type comes from AccountCache.getUserType(mAppContext), which means I'm relying on the new base to provide mAppContext. The setRoleSkin override takes SkinResources instead of SkinStyle. I'm keeping the parameter name skinStyle so the body, which passes it on to setRoleHeadSkin, doesn't change. ImageLoader comes from the universal-image-loader package, and SSTPhotoViewAct comes from its new common.view.activity package. I could have added a small adapter around the old AccountLogic, but that would keep two sources of account state alive, and every other migrated screen reads from AccountCache.

Some things I still need to check. setRoleSkin must really be declared with SkinResources on BaseAppFragmentActivity, or the @Override won't compile. The existing calls to getSharedPreferences() and showToast need to be available on the new base. AccountCache.getUserType has to return the same numbering as before, because the switch on 1 depends on it. I also still import DialogUtils and ImageOptions from common.e. WeekPlanDetailAct is moving to common.util equivalents, so I need to confirm the common.e classes still exist before I leave those imports alone.

A test should pin down the round trip. Open a recipe from the list, delete it, and on returning the item is gone and the deleted flag reads "0" again. It should also check that a type-1 user who is logged in, on a recipe with school and trueName present, sees the delete button. And it should check that the skin for the child skin type still applies to the back button and the header.